The contact model that the list adapters, contact utilities and the display-contact DAO pass around is called a "group", and its parts have vague names: the display entry is just `contact`, its label is `name` in one place and `displayName` in another, and the raw contacts are `entries`. Each item is really one displayed contact backed by several raw contacts, and the naming hides that. I want the model, its display part and its raw-contact list named for what they hold, used the same way everywhere, with no change to what users see or how lists update.

Today the participants adapter keeps a list of `ContactGroup` in an `AsyncListDiffer`. Its `diffCallback` treats two rows as the same item when `contact.id` matches. It treats their contents as the same when `contact.name` matches and the presence badge level matches, so a change in status text alone does not rebind the row. On bind, the row shows `contact.name` as its text and initials, sets the presence indicator level and status text from `presence`, and loads the picture keyed on `contact.id`. `ContactListAdapter`, `ContactDisplayUtils`, `RawContactUtils` and the `DisplayContactDao` signatures all use the same type. They read `contact.displayName`, `contact.id`, `rawContacts` or `entries`, depending on the file.

The problem is naming, not behaviour. Each item is one contact as shown on screen, with a display record and the raw contacts behind it. Calling it a group, and calling its display record `contact`, leads to chains like `contactGroup.contact` and `group.contact.contact`-style confusion. The raw contacts are reachable as both `entries` and `rawContacts`. I am renaming the type to `Contact`, the display part to `displayContact` with `displayName`, and using `rawContacts` throughout. A type alias or extra forwarding accessors would be less churn, but they would leave two names for everything. Keeping the old names alive is exactly what I want to stop.

In this adapter the renames are mechanical: the differ's and the callback's type parameters, the cast in `onBindViewHolder`, and the field reads. I keep the same two keys, id for identity and name plus badge level for contents. The comments about status text and the image-load key stay accurate. The one spot that needs care is that this adapter read `name` while the list adapter read `displayName`. After the rename both read `displayContact.displayName`. I still need to confirm that this field carries the same value the participants row showed before, or the visible label could shift. The Java side dereferences `displayContact` directly, as it did with `contact`. Kotlin callers use `?.`, so I also need to check how nullable the display part really is.

Beyond the files touched here, every producer of these objects needs the same update: the DAO implementation behind `getPagedContactsByName`, the insert/update path and whatever builds items from cursors. So does any Kotlin code still using `entries` or `.contact`. The compiler should find most of these, but string-based uses, such as field names in queries or mappers, need a search.

Tests should pin down the behaviour the rename must keep. For the participants callback: same id means same item; same display name and same badge level means same contents even when the status text differs; a different name or level means different contents. Binding should set the name, initials and image key from the display part. For `RawContactUtils`: the first CP-type and the first IM-type raw contact are returned in list order, and an empty list gives null. `isRawContactFlagged` returns false both for an unknown uid and for an unmanaged one. `isMergedContact` returns false for an unknown contact id.